HomeFragment's pager host callback refers to the hosting activity by an unclear type name, `OooO0OO_2`, in its import, return type and cast. Readers cannot tell what `getActionBar()` returns. It should plainly use AppCompatActivity, so the fragment and presenter code can be understood and maintained.

Right now the anonymous `MainPagerPresenter.PagerHost` in HomeFragment imports `androidx.appcompat.app.OooO0OO_2`. It casts the result of `OooO0O0()` to that type and returns it from `getActionBar()`. The interface in MainPagerPresenter declares the same return type, so both must switch to `AppCompatActivity` together or the override stops compiling. The same pattern of casting `OooO0O0()` to the activity type repeats in several places: DownloadsFragment2, TabPageFragment, ChannelTabFragment, DownloadsSearchFragment, and the option-listener path of DownloadOptionsDialog. I update those in the same pass so the type agrees everywhere.

I am not touching `OooO0O0()` itself, and I leave the misleading `getActionBar` method name alone. Renaming either would widen the change beyond the type. Runtime behaviour should not move: it is still a plain cast of the fragment's host, so a non-AppCompatActivity host fails exactly as before. A test should confirm that the project compiles and that the pager host returns the hosting activity instance.